The team-buying apply callback extends an unclear type `g.o` and overrides methods named `a` and `c`. That makes it hard to read and ties it to something other than RxJava's public API. It should subscribe as a standard `rx.Subscriber`, with the usual `onNext`, `onError` and `onCompleted` callbacks, and behave exactly as it does now.

Right now ApplyCallback in the teamBuying package extends `o<BaseResultBean>` from `g`. It has two overloads named `a`. One takes a Throwable and shows the "申请团购失败!" toast, then calls showEmpty. The other takes a BaseResultBean and branches on ApiClient.isSuccess. An empty `c` handles completion. The names say nothing, and because the two overloads differ only by parameter type, it is easy to mix up error and result handling. I'm moving the class onto rx.Subscriber and renaming the methods to onError, onNext and onCompleted. Every method body stays as it is, so the toast, the showEmpty calls and the empty completion handler are unchanged.

The other callbacks that extend `g.o` get the same treatment, such as the special-buying ApplyCallback, the selling collect callbacks and the shopcar subscribers. This matters because the API calls that take these callbacks probably expect rx.Subscriber once the migration is done. I still need to check that the presenter's subscribe call compiles against the new type. A test should confirm that an error shows the toast and calls showEmpty, and that a result takes the isSuccess branch.